The view-sorting comparator gets a view's Z elevation through OssUploadTask.getZ and also reads ViewCompatHelper.viewCache into a local it never uses. An upload-task class is the wrong home for view elevation. Z should come from the standard AndroidX view compatibility API instead. Keyword ordering should also go through its public accessor rather than touching the startIndex field directly.

In type 0 the comparator assigns ViewCompatHelper.viewCache to a local weakHashMap that nothing reads, then gets each view's Z from OssUploadTask.getZ. It sorts higher Z first and treats equal or unordered values as equal. I'll call androidx.core.view.ViewCompat.getZ directly. That lets me drop the imports of OssUploadTask and ViewCompatHelper and the dead local. I'm not routing through ViewCompatHelper because the code only ever touched its cache, never a Z method. The WeakHashMap import in this file may now be unused and needs a check. The comparison logic stays exactly as it is, including how NaN falls through both the greater-than and less-than tests. I still need to confirm that other users of OssUploadTask.getZ and ViewCompatHelper are handled elsewhere.

In the default branch, Keyword is compared by its start index through the field. It should use getStartIndex() instead, which probably goes with Keyword now keeping that field private behind a getter. A test should sort views with distinct, equal and NaN Z values and check the descending order. It should also sort keywords and check they come out in ascending startIndex order.